Breaking a sculk shrieker with an ordinary, unenchanted hoe should summon a warden every time. Today only the first shrieker seems to work reliably: a second one broken afterwards, even in a separate world, may not summon. Players should get the same result on every break.

The shrieker's summon runs when `func_220062_a` on the block is called with the state, world, position and tool. An earlier test already checks that one break yields exactly one `WardenEntity.CustomEntity`. What nobody checks is a repeat. My guess is that the summon path keeps some state between calls, such as a static flag, counter or cached tool check, that is set on the first break and never reset. That state would also outlive the world. Another possibility is that the plain hoe is handled like a special tool after the first use. I still need to read the procedure to confirm which it is.

I want the summon decision to depend only on the current call: the tool passed in and the world it acts on. I don't want a reset hook, because any reset could be missed on some path. The test loops twice. Each pass builds a fresh `ServerWorld` with a floor at 63, breaks a shrieker at `POS` with the hoe, and asserts exactly one warden. The assertion message names the pass, so a failure shows whether the first or second break went wrong.